ChunkedInputStream still calls itself "ChunkedDataInputStream" in its toString output and in the premature-end EOFException message. This misleads anyone reading logs or stack traces. Both texts should use the real class name. The header-size handling and the superclass declaration should also be kept consistent.

Two strings in this class hardcode "ChunkedDataInputStream": the EOFException thrown when in.read returns a negative count while a chunk is being filled, and the toString prefix. They are probably left over from an earlier name. Someone searching the code for a class named in a log line will find nothing, so I change both to "ChunkedInputStream". The rest of each message stays as it is, including the filled, available and read values and the targetBufferSize, bufferSize and readOffset fields. While I am in the file, resetToHeader sets readOffset to the literal 4 even though it sets targetBufferSize from HEADER_SIZE just above. The comment on HEADER_SIZE already warns that it cannot simply be changed. Using the constant there keeps the two in step and adds no new meaning.

The fully qualified java.io.InputStream in the extends clause is redundant because the class already imports InputStream, so I use the short name. None of this changes behaviour: HEADER_SIZE is 4. Other code may match on the old message text, which still needs a check. A test should assert that toString starts with "ChunkedInputStream[", that truncated input raises an EOFException whose message names ChunkedInputStream, and that readOffset equals HEADER_SIZE after a reset.